The restaurant list item and info sections no longer compile. They read `isComingSoon` as a property, and the related charity and distance values the same way, but the restaurant model now exposes these as functions. Call sites must follow so the "coming soon" status, tag and distance still render as before.

In this list item, the status text `when` falls through to "closed now" only if `!restaurant.isOpen && !restaurant.isComingSoon`. Lower down, the coming-soon `RestaurantTag` is drawn only when `restaurant.isComingSoon` is true, and the comment there says coming soon takes precedence over new. Both spots read `isComingSoon` as a property. The restaurant type probably now declares it as a function, so the property access no longer resolves. The fix is to call `isComingSoon()` in both places. I keep the logic as it is: same negation, same branch order, and the tag still wins over "new". I am not adding a property wrapper on the model, because the other screens are moving to the call form too.

The sibling files need the same update for `isComingSoon()`, `isCharityRestaurant()` and `getFormattedDistance()`. A test should check three things. A closed, not-coming-soon restaurant shows "closed now". A coming-soon one shows the coming-soon tag. One that is both coming soon and new shows only the coming-soon tag.